The drag-and-reorder and swipe-to-dismiss callback for our lists refers to RecyclerView types under names like f_2, f_2.f_3 and RecyclerView.d0. These are unclear and do not match the names the AndroidX RecyclerView library publishes, so the code probably doesn't compile against the real library, and it is hard to read. The callback should use the library's public item-touch and view-holder types. Drag, swipe, highlight and release should behave exactly as before, so list reordering and item removal keep working.

The callback extends f_2.f_3 and takes RecyclerView.d0 in getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The logic is simple. It allows drag flags of 3 (up | down) and the start | end swipe flags. onMove passes the source and target adapter positions to mAdapter.onItemMove and always returns true. onSwiped calls mAdapter.onItemDismiss. onSelectedChanged highlights the holder when the action state is not 0. clearView calls super and then onItemClear on the holder. None of that needs to change. The only problem is the type names, which don't exist in androidx.recyclerview.widget under those spellings.

So the fix is to map each unclear name to its public counterpart. f_2 becomes ItemTouchHelper, f_2.f_3 becomes ItemTouchHelper.Callback, and RecyclerView.d0 becomes RecyclerView.ViewHolder. I could add local aliases or wrapper classes so the existing names keep resolving, but that would spread an unreadable vocabulary through the codebase for no gain. The @Override annotations help here. Once the signatures use ViewHolder, the compiler confirms that each method really overrides the library's Callback method and is not a stray overload that never gets called.

The same renaming has to happen in the other places that use these types. EditItemTouchHelperCallback has the same structure, but without onSelectedChanged and clearView. PlaylistFragment has an anonymous callback and its fields: RecyclerView.o becomes LayoutManager, y0() becomes isComputingLayout(), and B(...) becomes startDrag(...). NewPlaylistviewAdapter uses RecyclerView.g, f_2 with g(...) as attachToRecyclerView, and the d_2 dialog builder calls, which map to AlertDialog.Builder with setTitle and setMessage. Other files probably use the same names and will need the same pass.

A test should pin down behaviour that stays the same. getMovementFlags should return the makeMovementFlags result for drag 3 and the start | end swipe value. onMove should forward both adapter positions to onItemMove and return true. onSwiped should forward the position to onItemDismiss. The cast to ItemTouchHelperViewHolder in onSelectedChanged and clearView is not affected by this work, but it still needs a separate look to confirm that every holder used with this callback implements that interface.